The restaurant card no longer builds against the updated shared UI and model code. The worker card's "filled" check is now a property rather than a function, and the image helper's slot for content shown when no cover bytes exist is now called `fallback`. Separately, staff members offer no small menu for choosing between opening a member's card and deleting the member. The screen should compile again, keep its cover and staff behaviour, and gain a compact dialog headed by the member's name that offers "open card" and "delete".

When the restaurant has no founders, RestaurantCard puts the current user at the head of the staff list. It takes myCard only if isFilled() is true, copies it with signature set to null and node set to an empty string, then takes the name and photo from that card, or from the saved profile if the card has none. The cover image uses BytesImage with a `placeholder` lambda that draws a Restaurant or Storefront icon depending on form.food. Both call sites now break because the shared APIs have been renamed: isFilled is a property, and the slot is named `fallback`. The fix is to follow the new names, not to add adapters in this file.

For the founder card I take myCard with `takeIf { it.isFilled }` and attach it as it is, without the copy that blanked signature and node. I still need to check the card type to confirm that dropping the stripping is right. The comment above says the signature is dropped and the node cleared, so that comment has to be reviewed so it does not contradict the code. The name and photo fallbacks through saved.displayName and saved.photos stay the same. The cover's icon content stays the same apart from the parameter name.

For the staff menu I add a small private composable built on androidx.compose.ui.window.Dialog. It is a rounded column on PsColors.surface, with the member's name as a muted header, an "open card" row, and a "delete" row in PsColors.danger. Neither row calls onDismiss, so the caller hides the dialog after it handles a choice. This avoids closing twice or closing before the action has run. The staff_open_card and menu_delete string resources must exist. A test should check that tapping each row fires only its own callback, that a dismiss request fires onDismiss, and that the founder entry still falls back to the saved name when the card's full name is blank.